The select handler for CalleRen items calls Kotlin intrinsics through single-letter names, `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell what these calls do, and they do not match the descriptive names the intrinsics library offers. The handler should use the real intrinsic names, like the other classes being cleaned up in this pass, and its behaviour must stay exactly the same.

`invoke` casts its argument to `CalleRenItem` and null-checks it with `Intrinsics.e(calleRenItem, "calleRen")`. It later runs two first-match searches. One walks resolved link items until a `ResolvedLinkItem`'s `value.getId()` equals `calleRenItem.id`. The other walks accounts until an `Account`'s `getLinkItemId()` equals that id. Both comparisons go through `Intrinsics.a`. Judging by their arguments and by how they are used, `e` is the parameter null check and `a` is a null-tolerant equality. So they map to `checkNotNullParameter` and `areEqual`, which are the same replacements the related classes get in this pass.

I rename the calls only and leave the control flow alone: the break on first match, the order of iteration, and the outcome when nothing matches all stay as they are. `areEqual` treats two nulls as equal, so an item with a null id could still match a null value id or link item id. That behaviour already exists and I keep it. Any other spot in this class that uses short intrinsic names probably needs a look too. A test should cover three things. A null `CalleRenItem` must still throw with "calleRen" as the parameter name. When several entries match, the first one must win. When no entry matches, the result must be unchanged for both searches.